Decoding an image from a content URI for compression opens an input stream twice, once to read the bounds and once to decode, and never closes either one. Repeated calls can leak file descriptors or provider resources. Every stream opened for decoding should be closed after use, success or failure.

The function in ImageUtil sets inJustDecodeBounds, passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, then computes inSampleSize with calculateSampleSize and opens a second stream for the real decode. Neither stream has an owner, so nothing closes it. That holds on the happy path too, not just when an exception drops us into the catch that logs through PluginLog.eMask and returns null. The fix is to wrap each opened stream in Kotlin's use so it closes whether decodeStream returns or throws. I keep the two separate opens because the comment says the bounds pass consumes the first stream. Reusing one stream would need mark/reset or buffering, which content streams don't reliably support.

One edge case is openInputStream returning null. Before, that null went into decodeStream. With a safe call, the use block is skipped. For the bounds pass, the option values then stay untouched. For the second pass, the expression becomes null, which is probably still the function's result, as before. The outer catch stays as it is. A test should check that both streams are closed after success and after a decode failure.